The multiplex dispatcher still has a kind that adds one orders-screen item to a Compose lazy list, and that item has no key or content type. The orders list no longer needs this route, so it should go. The dispatcher would then stop depending on Compose's lazy list scope and the orders screen's composable singletons. Every other kind should keep working exactly as before.

Today, kind 7 of MultiplexFunction casts p1 to LazyListScope and calls item with the content set to the `lambda-18` member of the orders screen's composable singletons. It passes no key and no content type, so the item's identity rests only on its position, and the branch returns Unit. It is the only reason this class imports LazyListScope and the OrdersScreenKt singletons, and that member's name is unclear. In the same cleanup, ResultObserver7 loses its kind 6, which populated the open orders row into a LazyListScope. So lazy-list wiring is probably leaving these dispatchers altogether.

I'd rather drop the branch outright than patch it with a key, since nothing should route there anymore. The two imports it needed go with it. The semantics imports and kinds 6, 8 and 9 stay. One thing still needs a look: how the when handles an unknown kind. Any caller that still passes 7 must be found and removed, so it doesn't fall through unnoticed. A test should check that kinds 6 and 8 still call configureModule and bindPaymentSelectView, and that no caller dispatches kind 7.